The day activities, the Dia03 screen among them, cast every findViewById result to its view type by hand: the ad container to FrameLayout, the exercise GIF views to GifImageView, the progress bar to ProgressBar, the timer texts to TextView, and the edit button to ImageView. These casts add nothing, because the assigned type is already declared, and the IDE flags each one as redundant. This clutters already long, repetitive code and hides warnings that matter. The goal is to remove the redundant casts across the day screens with no change in behaviour.

In Dia03, every view lookup is written as an explicit cast in front of findViewById. Examples are adContainer = (FrameLayout) findViewById(...ad_view_container), fifteen GifImageView locals from gif01 to gif15 that are each handed to Glide, progressBar = (ProgressBar) findViewById(...), the two TextView fields timerText and timerHint, and the ImageView img_edit for the settings button. The cast repeats the type the variable already declares, so the IDE warns about it on each line.

These casts are probably left over from when Activity.findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so the explicit cast is dead weight. The fix is to drop the cast and keep each declaration as it is. Type checking still happens, because the checked cast is inserted implicitly. If a layout ID pointed at the wrong view type, it would still fail at the same assignment.

I am choosing the smallest change possible. Moving to view binding or a loop over an ID array would also tidy this repetition, but those are real refactors with their own risk. Here I only want lint-clean code with the same semantics. So I keep the fully qualified com.quarenor.resistancebandworkoutformenathome.R.id references exactly as they are, even though they are verbose. Each Glide call, the setRotation(180) on the progress bar, and the timerHint.setText(R.string.start) line stay untouched.

I need to watch for edge cases where inference cannot work. Inference needs a target type. An expression like ((TextView) findViewById(...)).setText(...) would not compile without its cast, so those must keep it. Dia20 contains several of these for its text rows. Only assignments and declarations with an explicit type are candidates. Dialog lookups such as dialog.findViewById in Dia01 are also generic, so those casts can go too. Calls written with a this. prefix behave the same and only lose the cast.

The same pattern appears in the other day activities: Dia01, Dia20, Dia11ActTime and probably the rest of the DiaNN family. I will apply the identical edit there so the screens stay consistent. In each file I should check that the variable types do not change and that the imports of FrameLayout, ProgressBar and the others are still used by the declarations. Any import that becomes unused after removing a cast also needs removing, or it just creates a new warning.

No behaviour should change, so no new unit test is justified. The real check is that the project compiles and that lint no longer reports redundant casts in these files. A quick run through one day screen should confirm the rest. The GIFs still load, the banner container still hides for subscribers, the timer still counts down, and the edit button still opens its dialog.